The chat row view holders can't get their fonts or the screen size from the shared SDK utility class. They each reach for differently named font helpers in different packages. The rows need one common place to get the regular font, the title/button font and the display width and height, so they compile and look consistent.

Today ViewUtils holds the SDK's preferences, platform strings and measures, such as getPlatformVersion. It offers nothing for typefaces or screen size. The chat row holders ask for fonts under several names from other packages: getContentTypeface and getButtonTypeface in ChoiceViewHolder, getRegularFont in OptionsMessageViewHolder, and getTypeface in ChatAttachmentViewHolder. I'm pointing them all at this class, so it needs one regular font for body text and one medium font for titles and buttons. For now these return Typeface.DEFAULT and Typeface.DEFAULT_BOLD rather than loading custom font assets. That avoids asset lookups and a Context. A comment in ChoiceViewHolder sizes the title against the suggestion width, so I'm also adding getScreenWidth and getScreenHeight.

The screen helpers read Resources.getSystem().getDisplayMetrics(). This needs no Context, but it reports the whole display, not the window. That could matter in split-screen, so callers sizing rows should be checked. The Typeface import must sit alongside the existing imports. Resources still needs a check that it is imported. The other holders' imports move to this class's package and their calls change to the new names. A test should pin down that the regular and medium getters return non-null, distinct typefaces. It should also check that the width and height match the system display metrics.